The folder list presenter moves its filtering work onto a background thread with RxJava, but the pipeline uses raw types. Casts to ObservableOnSubscribe<List> and Consumer<List>, an untyped ObservableEmitter and an unchecked cast of the folders list all produce unchecked warnings and hide the real element type. The pipeline should be typed end to end as a list of Folder, with no raw types or casts left. Behaviour must not change: the same filtering, threading and delivery to the view.

Right now filterFolders builds the Observable by casting the lambda to ObservableOnSubscribe<List>. It subscribes with a lambda cast to Consumer<List>. filterFoldersInBackground takes a raw List and a raw ObservableEmitter, so the loop has to cast folders back to List<Folder>. publishFolders takes a raw List and passes it to onFoldersLoaded. The cause is that the casts fix the Observable's type argument to raw List, and that rawness then runs all the way down. I want to give the type as a witness on create with <List<Folder>>create. That lets the compiler infer the emitter and the subscriber lambda with no casts. It is cleaner than keeping the explicit casts and only parameterising them, and the ObservableOnSubscribe and Consumer imports then go away. The helper methods take List<Folder> and ObservableEmitter<List<Folder>>, so the loop cast is no longer needed.

The filtering logic itself stays as it is. A folder is kept if any song is strictly longer than the threshold from AppSettings.getDurationHideSong, so a song at exactly the threshold does not keep it. The result is still dropped when the view has detached. onFoldersLoaded probably already expects a list of Folder, but I should check its signature. I'm doing the same in ArtistSongsPresenter and FileListPresenter. A test should pin the boundary: with a threshold of 30000, songs of 10000 and 45000 keep a folder, and a lone 30000 song does not. It should also check that nothing reaches a detached view.